The device fragment stores the number of entries in the current group in a variable called `index`. It then reuses that same value as a position when it picks the last entry. Anyone reading it is misled into thinking the value is already a position. Please make the code read clearly so later edits don't introduce off-by-one mistakes. Behaviour should stay exactly the same.

Right now the fragment gets the group with `GetItem(mGroupIndex)` and stores `groupItem.GetCount()` in a local named `index`. It checks `1 == index` to decide whether to go straight into the add wizard. In the other branch it gets the last device with `GetItem(index - 1)` and names it with the last string of `strs_device`. The value is a count, not a position. The `- 1` only makes sense once you see that, and the name hides it. That is easy to misread as a second off-by-one.

I'm renaming the local to `count` and leaving the logic alone. The comparison with 1 and the `count - 1` lookup keep their current meaning. I thought about putting the last position in its own variable instead. But the count is what the single-entry check needs, so one well-named count works best. Nothing outside this method uses the local, and the other changed files probably don't depend on it, though that is worth a quick look. The existing behaviour is what a test should pin down. A group with one entry should open the add wizard. A group with several entries should have its last device renamed to the final `strs_device` string.